Size modifiers across the Compose screens are reached through androidx.compose.foundation.layout.d_2, a class whose name says nothing about what it holds. The player route and many other screens should refer to the sizing helpers by a readable class name so the code is easier to follow and maintain.

Today the player route body falls back to PlayerPreview with androidx.compose.foundation.layout.d_2.c as its modifier when a stream exists. The same d_2 holder is used elsewhere. Its c field is the stock modifier for the player preview, the empty state, the live player surface and the welcome column. Its c and i functions take a modifier and a dp value, used for the separator and the channel logo, and l is used for the dashboard preview and sport cards. The name d_2 gives a reader no hint of this. I am pointing every call site at SizeKt in the same package, which is probably the real home of these size helpers, and importing it in each file.

In NavComposables, y.n_2.a becomes BoxKt.a in the same pass. The member names c, i and l stay unchanged, so behaviour should not move. SizeKt must expose each member with the same signature; that still needs checking. A test should show the player route and dashboard rendering with identical modifiers before and after.